The heart-shape debug message in BrushView is logged through an unclear call, j.a.a.a, that does not read as logging and may not follow the app's logging setup. The message should go through the project's normal debug logger so it is readable and behaves like other debug output.

Inside getHeartFromPath, after the path moves to the centre x of boundRect, a fifth of the height below its top, the code logs the width, height and centre x through j.a.a.a. That name is unclear, and a reader cannot tell it is a logging call or what level it uses. Timber is the usual logger in Android code, and other files probably use it already, though that needs a look. Switching to Timber.d makes this a debug-level message and leaves output to whatever trees the app plants. I keep the message string exactly as it is, so anyone grepping for "getHeartFromPath:" still finds it.

The only other edit in this file is importing timber.log.Timber. The Timber dependency has to be in the build, and other spots that use the same unclear call should probably get the same fix. No behaviour changes: the path geometry and the cubicTo control points stay the same. A test could check that the heart path bounds are unchanged, and with a test tree planted, that one debug entry with this text is logged.